The TrainingPlanCurriculumParser factory, along with the other parser and cursor-query factories, still takes a LessonModule. The bindings it relies on now belong to ApplicationModule, so the factory no longer lines up with the module that actually supplies the parser. The factories need to accept and delegate to ApplicationModule so the graph stays consistent and compiles against the module that owns these providers.

Right now TrainingPlanCurriculumParserFactory stores a LessonModule and passes it, with a ParserUtils drawn from its provider, to the static provideTrainingPlanCurriculumParser. That method calls instance.provideTrainingPlanCurriculumParser and runs the result through Preconditions2.checkNonNullProvidesReturn. The providers behind these factories are moving to ApplicationModule, so the LessonModule type on the field, the constructor, create and the static provide method is now the wrong owner. I could keep LessonModule and have it forward to ApplicationModule, but that keeps two modules declaring the same binding. Retyping the factory to ApplicationModule is more direct. ApplicationModule keeps the method name provideTrainingPlanCurriculumParser, so the delegation call, the null check and the documented behaviour (arguments stored as given, a null surfaces as a NullPointerException on the first get()) all stay as they are.

The sibling factories get the same retyping. Some also have to call renamed methods, for example provideTrainingPlanParser instead of buildTrainingPlanParser, providePathLoader instead of provideFullActsReadHelper, and provideActProgressLoader instead of provideActProgressMap. Whatever component code calls create or builds these factories probably still passes a LessonModule, and that needs a look. A test should check that get() returns exactly what ApplicationModule.provideTrainingPlanCurriculumParser returns for the supplied ParserUtils, and that a null return from the module still fails the non-null check.